Beach volleyball scoring screens have three problems. First, if the server answers a score submit with anything other than code 200 and "success", the scoring buttons stay disabled and the scorer cannot record any more points. Second, the undo dialog's confirm button can be tapped several times while the save is still running, which can undo more than one stroke. Third, undoing a stroke leaves any winner flag that was already set on the team score cards. Scoring should stay usable after any reply, each confirm should undo exactly one stroke, and undo should clear stale winners.

Before submitting a stroke, the activity calls disableActionButtons on teamLeftAction and teamRightAction. In onSuccess it calls enableActionButtons only inside the branch where code is 200 and value is "success". Any other reply, including a response that has no statusDetails, leaves both buttons dead. The comment above the call even describes this as intended, but in practice the scorer is stuck. I will move enableActionButtons to the top of onSuccess so every reply unlocks the buttons. loadMatchResult stays inside the success branch, because a failed save should not reload state. onFailure already re-enables the buttons. I also need to rewrite the comment so it matches the new behaviour.

In the undo dialog, the POSITIVE button shows the loader but the dialog stays open until the server replies, so the user can tap again and queue a second undo for the same lastStroke. The simplest guard is to disable the tapped view at the start of the handler. Dismissing the dialog would also stop repeat taps, but it would lose the progress indicator, so I prefer disabling the view. The undo path also never resets winners. If a stroke decided the set and is then undone, the winner flags stay set. I will call setWinner(false) on both challengedByCard and challengedToCard before removing the stroke from undoList. That runs whether or not points were actually subtracted.

The same problems exist in the sibling D107 beach volleyball activities, so I will fix them the same way. Tests should check three things: a non-success reply re-enables the buttons without reloading; a second tap during an undo does nothing; and both winner flags are false after any undo.